On the category videos screen, tapping a video while the durations are still loading can open the wrong video. Rows disappear from the list on a background thread while the adapter still shows the old list, so a tap lands on a shifted position. A second problem: when the video feed can't be reached at all, every video is treated as having no duration and dropped, and the list ends up empty. The tapped video should always be the one that plays. Videos should be dropped only when the feed really has no usable duration for them; an unreadable feed should keep them, shown without a duration.

Today loadDurations walks movies itself, off the UI thread, and calls getVideoDuration for each item. When the result is empty it calls it.remove() on that same list the adapter is showing. Then it posts notifyDataSetChanged to the UI thread. Between the removal and the refresh, the ListView still lays out and handles clicks against positions that no longer match the backing list. A tap in that window picks the neighbour, and the list can also be read while it is being changed. Separately, getVideoDuration catches every Exception and returns "". A dead network therefore looks exactly like "no duration", and every item is removed.

My plan is to make the list change only on the UI thread. The background loop walks a copy of movies, new ArrayList(movies), and does the removal inside the posted Runnable, just before notifyDataSetChanged. That way the removal and the refresh happen together. For that, item and duration become final so the Runnable can capture them. I prefer this to locking or cloning the adapter's data, because it keeps one owner for the list.

getVideoDuration needs to tell the cases apart. A FileNotFoundException, which HttpURLConnection throws on a 404, still means the video is unknown, so it stays "". Any other IOException means the feed could not be read, so it returns null. The catch for all other exceptions still gives "", which covers a duration that doesn't parse. I'll update the Javadoc to match. The stream reader should also close its InputStream.

In the loop there are three cases. Null resets durationStr to null and keeps the item. "" removes it on the UI thread. Anything else sets "Duration: ...". One quirk is that durationStr carries over between items, so an item with a yt:state element gets its predecessor's label. I'm not changing that here.

The languages activity has the same pattern and gets the same treatment. Tests should tap a row after a couple of task steps and check that the right LINK_KEY starts and that the list settles at two rows. They should also point the HTTP proxy at a closed port and assert that all four videos stay.